The alert helper is called with different named arguments from one screen to the next. The mask editor uses message/positiveTitle/positiveAction/negativeTitle/negativeAction/theme. Other fragments use description with positiveText, positiveButtonText/positiveButtonListener, okBtnTitle/okAction, confirmButtonText/onConfirmAction, msg/btnText, themeResId, and so on. Nobody can write a new alert without first checking which spelling a given call site happens to use. I want every alert in the app, starting with the mask editor's four dialogs, to call the helper with one consistent set of parameter names. The dialogs should look and behave exactly as they do today.

In the mask editor fragment there are four alerts. They are the auto-mask-not-found notice, the replace-with-AI confirmation, the lose-progress confirmation and the empty-mask warning, and all four go through showAlert. They pass the body text as message, the button labels as positiveTitle/negativeTitle, the callbacks as positiveAction/negativeAction, and the danger style as theme. Every other fragment that calls the same helper uses a different vocabulary. So I am settling on a single signature for showAlert: title, description, positiveBtnText, positiveBtnClick, negativeBtnText, negativeBtnClick and overrideThemeResId. The helper's definition probably needs a look to make sure it uses exactly these names.

I am choosing these names because description already appears at the AvatarFiltersFragment and StyleFiltersFragment call sites, so it is a familiar choice for the body text. The Btn prefix pairs text with click and makes the pairing obvious. overrideThemeResId makes clear that the argument replaces the default dialog theme. I am not keeping aliases or overloads for the old names, because that would preserve the confusion I'm trying to remove.

Only the argument names change. The lambdas stay the same: they still call viewModel.replaceWithAutoMaskClicked or closeFromAlertClicked and then dismiss. The OK-only alerts still pass no click handler, so the helper's default has to keep dismissing on its own. The same rename has to be applied in AvatarFiltersFragment, StyleFiltersFragment, RenderResultsFragment, FavoritesFragment and the find closure classes, or the build breaks.

A test, most likely a UI test, should confirm three things. Each dialog shows the expected title, description and buttons. The danger theme still applies to the two destructive prompts. Tapping positive triggers the view-model call and closes the dialog.